The payment and return-info dialogs reach their callers through several separate callback interfaces that all do the same thing: pass back an entered value, a remark and a boolean flag. Each has its own method name, such as onPay, onSubmit or onAmountConfirm. Screens that open these dialogs, including the product-return cashier, cannot share handlers, and every new dialog invents yet another interface. The goal is one common listener contract for these three-argument input dialogs, with the callers behaving exactly as they do now.

In the return cashier activity, two dialogs report back through PayDialogCallback.onPay(value, remark, isDeductSplitOrder). One is PosPayDialog, for the payment amount. The other is PosPaySacanInputDialog.createWithMessage1AndCancelable, for the original serial number and refundable amount. Elsewhere the same shape appears as PayInputCallback.onSubmit in the sale cashier and PosPayDialog, and as AmountInputCallback.onAmountConfirm in the Kotlin PayAmountCallback. These are three names for one signature. I am folding them into a single InputDialogListener with onConfirm(String, String, boolean). I am not keeping the old interfaces with adapters, because that would leave the duplication in place. CountInputCallback moves to onConfirm too, so the one-argument and three-argument contracts use the same verb.

In this file the work is just the import swap and renaming the two anonymous overrides. The bodies stay as they are. The zero-amount check still rejects a value ≤ 0 unless isDeductSplitOrder is set. The return-info handler still treats remark as yuan and truncates it to cents. Because PosPayDialog.setCallBack now takes InputDialogListener, every caller has to change in the same step. PosPaySacanInputDialog's factory probably needs the new type as well, and that still needs a look. Any remaining implementers of the old interfaces would fail to compile, which is a useful guard. A test should confirm that confirming the pay dialog still delivers the percent-encoded remark and the flag to onConfirm, and that the return dialog's amount conversion is unchanged.